The helper that fires the armed alarm in the Robolectric tests only triggers the check and waits for it to finish. Every caller then has to read the notification count beforehand, fire, and afterwards sort and slice the notification list to learn what that one check posted. The app-run harness and the notify tests each carry their own copy of this bookkeeping. Firing the alarm should directly yield the notifications that this check posted, so callers stop repeating the logic and cannot drift apart.

Right now fireArmedAlarm fires the single scheduled alarm through the shadow AlarmManager. It idles the main looper, finds the registered NbAlarmReceiver and blocks up to 30 seconds on its goAsync pending result. It returns nothing. In NbAppRun the loop holds its own shadow NotificationManager. It records allNotifications.size before each step, then sorts by `when` and drops that many entries after firing. The notify tests do the same through a private texts() helper that maps everything to EXTRA_TEXT and drops the earlier count.

I want that snapshot-and-diff to live inside fireArmedAlarm. The helper will take the NotificationManager shadow, record the size before firing, and after the future completes return allNotifications sorted by `when` with the earlier count dropped, as a List<Notification>. I return whole Notification objects rather than texts because the app-run harness prints both EXTRA_TITLE and EXTRA_TEXT, while the tests only want the text. Each caller can map as it needs. Taking the count before firing, and reading the list only after waiting on the pending result, keeps work that is still in flight out of the answer.

The slice assumes that sorting by `when` puts the new notifications last. That holds when each check stamps later times than the earlier ones. The tests already sleep 2 ms because notification ids come from clock milliseconds, and that sleep stays in check(). Other callers then shrink. NbAppRun drops its nm variable and prints from the returned list. check() in the notify tests maps the result to texts, and texts() goes away. Those tests already assert on what a single check posts, so they should keep passing unchanged. Their passing would confirm that the helper returns the same slice the callers used to compute.